LiveTvApp's static fields are misnamed. selectedUrl holds the channel-list address, and selectedTitle holds the base address for channel images, not a title. Readers get misled about what each value is. The fields should have names that say what they hold, and everywhere that reads or writes them should agree.

Right now the splash screen's extra-data callback stores "channel_url" into LiveTvApp.selectedUrl and "image_url" into LiveTvApp.selectedTitle. StartActivity's DataLoadTask builds its JsonArrayRequest from selectedUrl. MainActivity's adapter loads thumbnails by prefixing each channel's icon with selectedTitle. "selectedTitle" is plainly wrong for an image base URL. "selectedUrl" suggests a user choice rather than a fixed feed address. I'm renaming them to channelUrl and imageUrl. A pure rename keeps behaviour identical, and it is less invasive than adding getters or moving the values somewhere else.

Because these are public static fields, every reference has to move together. That covers the field declarations, SplashActivity's assignments, StartActivity's request and its class comment, and MainActivity's Glide call and comment. It also covers the tests that seed or assert the fields: PlayerTest, SplashActivityTest and StartScreensTest. I still need to search for any other stray uses. The existing tests should pin this down unchanged in spirit. Splash stores both URLs, start loads the list from channelUrl, and a failed load still toasts.